The LTSA window misbehaves in several ways. When a signal or LTSA file cannot be opened, the error dialog is raised off the FX thread, and the failed load can still replace what is on screen. After a second LTSA is generated, the chart opens zoomed to half an hour instead of showing the whole new LTSA. And quitting right after the quit prompt starts an LTSA save can leave the saved file cut short. Errors should appear properly while the current view stays intact, each new LTSA should appear whole, and quitting should not truncate a save.

Both file-loading tasks share one pattern. The `call()` method of the signal load catches the `IOException` from `SignalSource.load`, logs it, and builds and shows a `RavenAlert` right there. The LTSA load does the same around `chartWindow.loadLTSA`. The alert therefore runs on the task's worker thread, but JavaFX only lets windows be created on the FX thread. After the alert, the signal task returns null, and a comment says so. The result handler probably treats that null as the new source, so a failed load can wipe out the signal or LTSA on screen. I still need to look at the success and failure handlers of both tasks to confirm this.

My fix is to post the alert to the FX thread with `Platform.runLater` and then rethrow the exception. The task then ends as failed, not as succeeded with a null result, so the success path never runs and the current LTSA and signal stay as they are. The signal `call()` has to declare `throws IOException`. The LTSA `call()` catches `Exception`, and rethrowing that should be fine since `Task.call` is declared with `throws Exception`. I prefer this to keeping the null return and adding null checks in each handler, because a failed task already carries the meaning I need. I will also drop the stale comments about a null result. The alert lambda captures `e`, which is effectively final, so that compiles.

The date picker problem sits in `updateDatePicker`. Each call adds a new anonymous listener to `datePick.valueProperty()`, and that listener zooms the chart to 30 minutes at the picked date. Once a second LTSA is generated, the listener from the first call is still attached. When `setValue(dateStart)` runs, it fires that listener and zooms the new LTSA down to half an hour. The listeners also pile up, one more per LTSA. I will keep a single listener in a final field, remove it before `setValue` and `restrictDatePicker`, and add it back afterwards. Removing a listener that was never added does nothing, so the first call needs no special case. A date the user picks later still zooms as before.

For quitting, the code closes the spectrogram stage and the main stage, calls `Platform.exit()`, and then `System.exit(0)`. That call ends the JVM while the thread started by `saveLTSA` is still writing, so the file is cut short. I will store that thread in a field when `saveLTSA` starts it and `join` it before `System.exit`. If the join is interrupted, I restore the interrupt flag and exit anyway. A thread that has already finished returns from `join` at once. Only the most recent save is held, which covers a save started by the quit prompt. I still need to check that the save's writing does not wait on the FX thread after `Platform.exit`, or the join could hang.

I am not relying on a daemon flag or a shutdown hook. Joining the thread is simpler, and it keeps the order of closing explicit in one place.

The test should load two signals on different dates, each 40 minutes at 100 Hz. After each run of `updateDatePicker`, it should assert that the visible span is 240000 samples, which is the whole LTSA. It should then set the picker to 15 March and assert the chart zooms to a window starting at 60000 with a span of 180000, which is the last 30 minutes of the LTSA, from 23:50. The error paths are harder to test in a unit test. At the least, I should confirm that a failing load leaves the old signal in place.